The URL image loader in WRSImageUtils is awkward to read. It holds the connection in two variables (`conn` and a cast `http`) and names the input stream with the backtick-escaped `is`. It should be cleaned up so it does the same thing in a form that is easier to maintain.

At present the code opens a connection from a `URL`, keeps the untyped result in `conn`, and casts it into the nullable `http`. It reads `contentLength` on `http`, then calls `connect()` and `getInputStream()` on `conn`. It closes the stream, which it calls `is` because `is` is a Kotlin keyword and needs backticks. Mixing `conn` and `http` for the same object makes it look as if two connections exist. The escaped name is ugly and easy to misread.

I'll assign `URL(url).openConnection() as HttpURLConnection` straight to `http` and make every call through it. I'll rename the stream to `inputStream`. I keep `http` as the outer nullable variable, because code after the try block probably uses it, for example to disconnect; that still needs a look. Behaviour must not change. The buffer still takes `length` only when it is above 0, and chunked responses that report -1 get the default buffer. A failed cast still lands in the existing catch, which logs the error, and bytes that are not a decodable image still give a null bitmap without reaching it. A test should check that a valid image URL still gives a bitmap, and that a chunked response still works.